The wallet tests show that trips already stored on the backend appear in the wallet. Nothing checks the path a user actually takes: book a trip in the app, then open the wallet and see it. If booking and wallet drift apart, for example if a completed booking never reaches the upcoming list, no test fails. I want a test that books a paid trip through the real booking flow until it is confirmed, then signs in as the applicant and checks that the new trip is listed among the upcoming trips.

Today the wallet tests sign in, open the wallet and read the carousels. The upcoming and past cards all come from data already seeded in the stub backend. A separate booking test drives an authorised-card booking to its success dialog. Its steps are inline: it waits for the queued job, asserts the loading dialog, then runs the service's `onHandleWork` by hand through reflection. No test links the two flows.

I'll pull that paid-booking sequence out of the booking test into a shared helper, `bookPaid`, in the booking test package. The booking test then calls it, and a new wallet test can reuse it instead of copying the reflection call. The new class has to extend `BookingBase` and carry `@Config(shadows = [WorkKeepingJobScheduler::class])`. It also needs `signInAda` and `openWallet`; those may live only on the wallet tests' base, so I still need to check they are reachable from a `BookingBase` subclass. The booking's loading dialog animates without end, so I pause `ShadowChoreographer` until the success dialog shows, then unpause it before the wallet screens run.

The applicant's email is Ada's, so after she signs in the booked trip belongs to her. It is the Playa Sol trip. The test filters the upcoming carousel to `ActiveTrip` cards and pins the exact hotel-and-start-date pairs. I expect two Playa Sol entries: the one starting 2027-06-01, which is presumably the newly booked trip, and the existing one starting 2030-06-01. An exact list, rather than a plain contains check, also catches duplicates and ordering problems. The wallet component is built once per JVM, so this test sits in its own class.